The region-copy helper in BitmapUtils, which copies a width × height area from a source bitmap and keeps the source's config, is called `createBitmap2`. The "2" suggests a second or alternative version, but nothing explains what it is a second version of. Every crop in the skin builder, the preview keyboard, the crop screen and the GIF code goes through it, so the odd name shows up all over the codebase and confuses readers. Please give it a plain, descriptive name with no numeric suffix. Cropping behaviour must stay exactly the same everywhere it is used.

Today `BitmapUtils.createBitmap2(Bitmap srcBitmap, float newX, float newY, float width, float height)` just forwards to `createBitmapWithConfig` with `srcBitmap.getConfig()`. Its doc comment describes it as copying the width × height region starting at (newX, newY) while keeping the source config. The "2" adds nothing to that meaning. It is unclear what it is meant to tell a reader, and it makes callers wonder whether there is a first variant they should be using instead. The callers use it for the candidate strip, the convenient-bar background, the icon box, the keyboard background and the full-size box in `CustomSkinBuilder`. `PreviewKeyboardManager`, `CropActivity`, `GifCreator` and `TextGifView` use it the same way.

I plan to rename the method to `createBitmap` and keep its body exactly as it is, then update every call site to the new name. The obvious alternative is to keep `createBitmap2` as a deprecated alias that forwards to the new name. That only preserves the confusing name and gives me two entry points to maintain. The helper is internal to the app, so a clean rename across all callers is simpler. I would rather not merge it into `createBitmapWithConfig` either. Passing the source config explicitly at every site would add noise to the many callers that simply want the source's config.

The edge case I need to check is overload resolution. Several callers pass `int` arguments (x, y, width, height in `saveKeyboardBackground`, `saveCandidateBackground`, the `GifCreator` loop, `TextGifView`, and the `0, 0, getWidth(), getHeight()` calls in `CropActivity`). Those currently widen to `float`. If `BitmapUtils` already declares a `createBitmap` overload, or one with a compatible parameter list, the compiler could silently bind those int calls to a different method with different behaviour. I still need to look through `BitmapUtils` for any existing method of that name before renaming. I also need to make sure the unqualified name cannot be confused with the framework's `Bitmap.createBitmap`. All the call sites I am changing qualify it with `BitmapUtils.`, and the one plain `Bitmap.createBitmap(bgBmp, 0, 0, originX, originY, matrix, false)` nearby in `CustomSkinBuilder` stays as it is.

Beyond the rename itself, I must update every caller in the same change: the six sites in `CustomSkinBuilder`, the four in `PreviewKeyboardManager`, the two in `CropActivity`, and the loops in `GifCreator` and `TextGifView`. After that I will search the whole project for any leftover `createBitmap2` reference, including any in comments or strings. Any caller I miss simply fails to compile, so the risk is visible rather than silent, apart from the overload question above. The surrounding recycle logic, blur radius, overlay colours and crop offsets at each site are left alone.

A test should pin down that the renamed helper still returns a bitmap of exactly width × height, with the source's config and the pixels from the requested offset. It should cover float inputs and int inputs passed by the callers, so a future overload cannot quietly redirect the int calls. One case worth fixing is a full-size copy at (0, 0), as `CropActivity` uses. Another is an interior offset like the `GifCreator` frames, which use a 344 × 264 window.